In BaseClient's multipart upload path, the two loops that copy string parameters and files into the request params each pull the key and value into throwaway locals before putting them. That is needless noise. Make the loops direct and easier to read, with identical behaviour.

Right now the multipart method runs setParams on params, builds a MultipartRequestParams, and then walks two maps. The first is the String-to-String params and the second is the String-to-File files. For each entry it assigns getKey() and getValue() to local variables and passes those locals to request_params.put. The locals add nothing. They are used once, immediately, and carry no extra type information, since each entry's generic type already fixes which put overload is chosen. I'll pass entry.getKey() and entry.getValue() straight into put. Overload resolution stays the same: String values still go to the String put and File values to the File put.

I could fold the loops into a helper or use forEach. That would touch more than needed and could blur which overload applies, so I'll keep the plain for loops. Nothing else changes. The URL prefixing, ZMMultipartRequest construction and setParams call stay as they are. A test should confirm that every string param and every file still reaches the multipart request, with its key, in both loops.